Every time the KBA search list screen returns to the foreground, its list gets the car-icon background decoration and the swipe-to-remove behavior set up again. The decorations pile up, and swipe handlers are probably registered more than once. The list should be configured exactly once for the life of its view.

Right now onStart sets up the recyclerView on each call. It assigns a new LinearLayoutManager, adds a BackgroundItemDecoration with the car icon and dividerColor, and calls ViewUtilities.setupRecyclerViewForOnRemoveListener. onStart runs again whenever the user comes back to the fragment, say after leaving the app or after an activity on top is dismissed. Each pass calls addItemDecoration again, so duplicate backgrounds get drawn. The remove-listener setup most likely attaches another touch helper each time, which could make one swipe fire more than once. I still need to look inside that utility to be sure.

The cleanest fix would be to move this setup to where the view is created. To keep the change small, I'm guarding it in place with a check that itemDecorationCount is 0. That count is 0 only on the first onStart for a given view, and a rebuilt view starts at 0 again, so setup still happens once per view. A test should stop and restart the fragment and then confirm itemDecorationCount is still 1.